The navigation drawer's view model is named AboutViewModel and sits in the about package. It actually drives the main activity's drawer menu: entries, search text, visibility and messages. It should live under the main UI package with a name that says what it does, so readers aren't misled.

Today ActivityMain creates an AboutViewModel, stores it as drawerMenu, and hands it to ActivityDrawerBinding through setNavViewModel. The class carries the drawer state: version, visible, groupedEntries, and probably the message and search fields that ActivityMainBindingImpl reads. The "About" name and package are probably left over from earlier use and no longer match this role. I am moving the class into app.ui.main and renaming it DrawerMenuViewModel. This is a pure rename; no behaviour changes. I could leave the old class in place as a deprecated alias, but that would keep two names for one concept, so I am doing a clean move.

In this file, the import, the abstract setNavViewModel signature and the @Bindable navViewModel field all have to switch to the new type. The same goes for ActivityMainBindingImpl's setVariable cast and executeBindings local, SummaryBinding, ProfileHeaderBinding and ActivityMain. The variable ids 14 and 15 stay unchanged. Any remaining references in layout XML variable types and in tests still need a search. A compile plus a quick check that the drawer still binds and shows its entries is the real test.